The interface performance log shows wrong averages. The average delay and the cluster per-cycle TPS get cut down to whole numbers before formatting, so low traffic shows as 0. For example, two requests in a 60-second cycle should show 0.03. The log should keep the fractional values.

In the statistics logger, the average delay is built as totalDelayTime divided by item.getResponseNum().longValue(). The cluster TPS is totalNum divided by InterfaceKPICheckerLogger.LOG_CYCLE. Both then go through df.format. Both operands are probably integral types, since the result comes out truncated, so the division is integer division. The decimal formatter then gets a value that has already lost its fraction. With two requests and a 60-second cycle, the TPS comes out as 0 instead of roughly 0.03.

The smallest fix is to multiply the numerator by 1.0 in both expressions, so the division is done in floating point and df rounds it. I could change the field types or cast LOG_CYCLE, but that would reach beyond these two lines. The existing branch that guards the zero-response case stays as it is. A test should feed two requests through one cycle and check that the TPS field, fourth from the end of the INTERFACE_PERF_LOG line, reads 0.03.